When a download fails early, for example while the connection is still being opened, the downloader's cleanup can act on a stale or unset APK file name instead of this attempt's temp file. A failed download should leave no temp APK and never disturb the save folder itself.

Right now `run()` sets `downloading` and opens the `HttpURLConnection`, sends message 2, and gets the input stream. Only after all that does it set `apkName` to the current time plus ".apk". Any exception thrown before that point reaches the error handling while `apkName` still holds the previous attempt's name, or nothing at all. I still need to check exactly what the cleanup does with that value. Probably it builds a file from `saveDir` and `apkName`, so a stale or empty name could point at a leftover file from an earlier download, or even at the save folder itself.

The smallest fix is to set `apkName` right after `downloading = true`, before any network call. Then every failure path sees this attempt's name. I'm not adding null or empty checks in the cleanup, because giving the name a value before anything can throw removes the cause. The temp file is still created with the same name after the input stream opens, so the success path does not change.

The existing failure test already checks that no message 5 arrives, that "game.apk" does not exist, and that no temp APK remains. It should also check that `dir` is still a directory after the failure.